When I save a new member card before the member group list has loaded, or when that list comes back empty, the screen crashes. It should instead stay put and tell me to choose a card type ("请选择会员卡类型"). Also, when the save request returns a reply that can't be read, nothing appears at all. The user should get an error message ("会员信息修改出错"). Finally, the group list sometimes comes back after the card-type field is gone, and filling the default type should not crash in that case.

The save handler reads `memberTypeList.get(memberTypePosition)` unconditionally to fill `team_id`. `memberTypePosition` starts at 0, and the list is filled only when the group request succeeds. So an early tap, or a successful reply with no groups, throws an index exception and the fragment dies. The comment admits the list "must have loaded" but nothing enforces it. I'll check `memberTypePosition >= memberTypeList.size()` before building the team id. If it fails, I show a short toast asking the user to pick a card type and return. That covers both the empty case and any stale position.

I'm putting this check where the team id is read, not disabling the save button until the list loads. This keeps the fix local to the one line that fails. It also matches the existing early return for a password mismatch, which already drops the partly filled bean.

In the save response callback, a reply missing `code` or `info` throws `JSONException`. The catch only prints the stack trace, so the user sees nothing. I'll add an error toast there, and the comment describing that path needs to say so. The numeric-versus-string `code` comparison stays as it is here.

In the group-list callback, the first group's name is written into `etMemberCardType`. That view may be null if the reply arrives after the view is torn down, so I'll also guard on it being non-null. `getActivity()` in these toasts could probably be null in the same late case, and that still needs a look.

Tests should cover three things. Saving with an empty `memberTypeList` toasts and sends nothing. A malformed save reply shows the error toast. The group callback with a null field does not crash.